The live broadcast list screen no longer compiles because it still uses old names. The JavaScript bridge's constructor parameters and the Firebase event helper's first parameter have been renamed. The call sites in this activity need to match, so the screen builds and behaves the same.

Right now the activity builds `LiveBroadcastBridge` with named arguments `getBroadcastIdList`, `checkPermission`, `subscriptionTopic` and `requestDetailPage`. It also calls `GarranixApp.fireBaseEventWithBundle` with `eventName =`. The bridge and app helper probably now take callback-style names: `requestIdListCallback`, `checkPermissionCallback`, `requestSubscriptionCallback`, `openPageCallback`, and `tag` for the event name. Named arguments break when the parameter names change. I could drop the names and pass the arguments by position, but that would hide which callback goes where if the order ever changes, so I keep named arguments with the new names.

The function references stay the same: `::getBroadcastIdList`, `::checkPermission`, `::subscriptionTopic` and `::requestDetailPage`. So do the interface name `"__NUDGE_APP__"` and the two failure event strings chosen by `isSubscribe`. I should check that every new parameter is paired with the method it used to get. That matters most for subscription and detail-page opening, since their names changed the most. The real check is that the project compiles. A quick manual test should confirm the web page's bridge calls still reach the same handlers.